A parent with two children who logs in and then closes the app before picking a child is never asked to pick one. On the next launch the splash screen goes on as if a child were already chosen, so the app runs with no current child. The launch should open the choose-baby screen again, and only that screen, until a child is picked. The chooser list should also show real, visible rows.

In Splash, the multi-child branch only opens ChooseBabyActivity when "childrenid" is -1 and "parentsid" is empty. Logging in stores "parentsid" before any child is chosen, so a parent who quits at the chooser fails that check, and the splash goes on without a child. The parent id says nothing about whether a child was chosen. So I'll test only "childrenid" == -1. Once the login task opens the chooser, the delayed navigateNext can still fire and start a second activity on top. I'll have navigateNext return early when the splash is already finishing. I prefer that to a separate flag, because the chooser path already finishes the splash. While in ChooseBabyActivity, I'll also read "classname" from each child and save it as "className" on selection, which is probably what later screens expect.

In StartTest I'll extend the one-child launch test. It clears the prefs, logs in the two-children parent, clears that activity's pending starts, and opens a fresh Splash. After the splash delay it asserts that the next activity is ChooseBabyActivity and that nothing else follows. That pins down both the condition and the double start. In the chooser test I'll replace layOut with settle(0) and assert that the second row's name view has non-zero width and height. Seeing the right text is not enough if the row never gets laid out at a real size. MineTest probably needs matching checks that 体检 follows the chosen child after logout and re-login.